The timeline test expects a pull after following a friend to bring exactly that friend's 25 updates, with the oldest 5 going to the footer. The user still follows an earlier account, though, so its posts can probably leak into the timeline and make the assertions unreliable. The test should follow only the friend at that point.

Earlier in the test the client opens a profile for `name`, checked against `subActData`'s `screen_name`. The user account `tm` probably follows that account at some point, and nothing in this part of the test unfollows it. The step then calls `friendships/create/<friend>.json`, has `tf` post 25 "upd" updates and pulls the list. The expectations (25 updates, oldest 5 at the footer) only hold if the friend is the sole source. Any leftover follow can mix extra updates into the pull and shift the counts.

Before creating the new friendship I call `friendships/destroy/` for `name.substring(1)`, dropping the "@" that the profile check adds to `screen_name`. I prefer this to loosening the assertions or building a fresh user, because it keeps the existing fixture and states the precondition outright. The comment should say "following only a friend". I still need to check that the mock server accepts destroy for that account, and that nothing later in the test relies on that follow.